The Language enum still imports Lazy, LazyThreadSafetyMode, EnumEntries and the Serializable annotation from the unclear short packages ro, yo and gt. It also builds its cached serializer through the app.support.AppSupportUtils helper. It should use the standard Kotlin and kotlinx.serialization types and lazy builder directly, as the other enums and flow steps are being moved to, so the codebase is consistent and does not depend on the helper.

Today Language keeps a static cachedSerializerDelegate. It is built by AppSupportUtils.createLazy in PUBLICATION mode around a SerializerFactory(26), and getSerializer returns it. The types come from ro, yo and gt, whose names are unclear. Sibling files such as PluralText, LocalizedPrompt and LocalizedText are being switched to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries/EnumEntriesList and kotlinx.serialization.Serializable. They are also switching to LazyKt.lazy in place of either createLazy or AppSupportUtils.lazy, so Language should follow the same pattern.

I call LazyKt.lazy with the same mode and factory. I do not write a local wrapper: the standard builder already gives the same PUBLICATION behaviour, where racing threads may each build a serializer but only one is kept. The field name, the factory argument and getSerializer's signature stay the same. Whether AppSupportUtils still has other callers, and can be removed, still needs a look. A test should check that getSerializer returns the same instance on every call and that Language still serializes and deserializes its constants correctly.